The generated Java for the derived Ord instance on flow VertexType is full of casts that do nothing. There are `(Integer)` casts on values that are already Integer, `(Boolean)` casts on typed equality calls, `(Object)(...)` wrappers inside `Object[]` initialisers, and casts on the result of `Util.<Integer>uncheckedCast`. They clutter the output and probably trigger redundant-cast lint warnings when the generated sources are compiled. The generated code should carry only the casts the Java type checker actually needs. The ordering behaviour and the runtime errors must stay exactly as they are.

The `compare` member does a nested lazy match on `args[0]` and `args[1]`. It returns -1 or 1 when the two productions differ. When they are the same, it compares their children. Subterm vertices compare the parent recursively through `currentInstance()`, then `prodName`, then `sigName`. Each later comparison runs only if the `Isilver_core_Eq_Integer` check on the earlier result says it equals 0. Every match ends by calling `Perror` with "Unexpected production in derived Ord instance!". That logic is fine. The trouble is the casting noise around it.

I go through each cast and ask whether javac needs it. `(Integer)new Thunk<Integer>(...).eval()` casts the result of `eval()`, because member access binds tighter than a cast, and `Thunk<Integer>.eval()` is already Integer. `(Object)(child46)` inside `new Object[] { ... }` gains nothing, since any reference widens to Object anyway. `(Integer)Util.<Integer>uncheckedCast(...)` repeats a type the explicit type argument already fixes. The `(Boolean)` on `getMember_eq().invoke(...)` and the `(Integer)` on `Isilver_core_Ord_String().getMember_compare().invoke(...)` are redundant only if those members return parameterised NodeFactory types. Dropping the casts relies on that, and compiling the file will confirm it.

One cast has to stay. The recursive comparison goes through `(NodeFactory)Util.<Object>uncheckedCast(...currentInstance().getMember_compare())`. That is a raw NodeFactory, so its `invoke` returns Object, and the `(Integer)` in front is what lets the value return from an `Evaluable<Integer>`. Removing every cast would break the compile right there. I could instead give the recursive path a typed NodeFactory. That would change how `currentInstance()` is consumed, though, and the goal here is cleanup rather than retyping the instance plumbing. So I keep that cast in both the subterm and transAttr branches.

Semantics stay the same. Casting an Integer to Integer, or a reference to Object, has no runtime effect. The Boolean condition of each ternary is still auto-unboxed as before. A null result would still throw at the same point. Both arms of the ternaries are now plainly Integer, from `invoke` or from `child50.eval()` and `child49.eval()`, so the conditional's type is Integer with no boxing surprises. The thunks are built and forced in the same order, so laziness is preserved. The parent is compared first, and `child50` and `child49` are evaluated once and reused.

The same pattern shows up elsewhere. The Eq instance for VertexType re-casts `scrutineeIter` to its own declared type, and `PgetInhAttrsOn` and `PgetInhAndInhOnTransAttrsOn` cast `Thunk<ConsCell>` eval results and `uncheckedCast` results to ConsCell. Those get the same treatment. These files probably come from a shared translation step, and whatever emits them needs to stop producing the casts too, or they will come back on the next regeneration. That source still needs a look.

A test should first check that these classes compile cleanly and without redundant-cast warnings when lint for casts is on. Beyond that, it should pin down the ordering. It should check anon against every other production and forward against lhs. Two subterm vertices with equal parents but different `prodName` values should order by `prodName`. Equal parents and `prodName` should fall through to `sigName`. Differing parents should decide the result outright. TransAttr vertices should compare the parent before the attribute name. Equal vertices should yield 0. An unknown production should still raise the same error message.